The create-group screen no longer builds against the current shared APIs. The default image store, the temp-file helper, the gallery menu, the image rotator, the bitmap helpers, the server group-size limit, the picker launcher and the event type names it uses have all been renamed or reshaped elsewhere. The screen should compile again and behave as before. It should still seed a random default thumbnail and let the user replace it from the gallery. It should still open the member picker with the right title and free-slot count, and still react to add-member and remove-member events.

Right now the activity calls the older forms of several shared APIs. It reads a default profile image through `DefaultGroupProfileImageStore.getFileStore().get(...)` and writes it with `FileUtil.saveToTempFile`. It reaches singletons through `instance()` calls on `GalleryMenu`, `ImageRotator`, `ServerConfigLimits` and `PickerLauncher`. It calls `decodeSampledBitmap(uri, 200, 200)` and `saveBitmapToTempFile(bitmap, 95)` as plain functions. In `onEvent2` it matches `SELECT_MEMBER` and `REMOVE_MEMBER`. The shared code has moved on, so none of these resolve any more. The work here is to adapt this file without changing what the screen does.

Most of the fixes are mechanical. The store is now a `fileStore` property with `readBytes(filename, null)`, and the temp-file helper is `writeToTempFile`. `GalleryMenu.instance` and `ImageRotator.instance` are properties now. The `ContextErrorHandler.onUriReady` callback now takes `Uri?`, so both overrides have to change their signature or they stop overriding. The group limit comes from `ServerConfigLimits.getMaxGroupSize()`. I keep the same arithmetic around it: the title shows the limit minus one, and the request code is the limit minus `selectedMids.size`. `PickerLauncher.instance` exposes `callback` as a property, so I assign the anonymous `PickerCallback` to it instead of passing it to a setter. Apart from the group-limit lookup, that object's method bodies stay as they are. The member events are now `UI_create_group_add_member` and `UI_create_group_del_member`.

The bitmap helpers are now extensions: `decodeSampledBitmap` on `Uri`, returning a nullable bitmap, and `saveBitmapToTempFile` on `Bitmap`. I could wrap them in local helpers that keep the old call shape. That would only hide the nullability, so I call them directly. Because the uri is now nullable and the decode can return null, I assert non-null on both, inside the existing try block. A null uri or a failed decode then throws inside the try. The existing catch handles it and shows `UiUtil.showExceptionDialog`, the same path any other decode failure already takes. The order of deleting the old temp file, decoding and saving stays as it is.

The `when` in `onEvent2` only handles two values of `EventHub.Type`. It is a statement over an enum, and the Kotlin version in use probably wants it to be exhaustive. So I add an empty `else` branch. Other event types are then ignored explicitly, which is what the screen already did in practice.

Other places are adapting to the same renames. One of them is the new `PickerManager`, which wraps `PickerLauncher.PickerCallback`, and an import now points at `app.callback.PickerLauncher.PickerCallback`. I still need to check that the nested `PickerCallback` interface here exposes `getTitle`, `getRequestCode`, `onPicked(ArrayList<String>)` and `getSelected` with the signatures my overrides assume. The new wrapper declares `onPicked` with a nullable list, so my non-null parameter may not match. I also need to check whether the listener interface method is still `onEvent2` here, since other listeners now override `onEvent`.

A test should check the following. The add-member event installs a callback whose title uses the group limit minus one. Its request code is that limit minus the number of selected mids, and its selected list is `selectedMids` itself. The remove-member event removes that mid and refreshes the list, and a null or unknown mid leaves the list unchanged. Unrelated event types do nothing. On the image path, a null uri from the rotator should end in the exception dialog rather than a crash. The initial default thumbnail should still come from a random stored image.